The player module no longer compiles, and `LiveFourDeviceFragment` is one of the places that breaks. `FaultGuideActivity` has moved into the feedback activity package, so the old import fails. `ResourceUtil.getDimen` yields a dimension that cannot be assigned straight to integer layout widths and heights. One layout branch also declares two layout-param variables a second time. The fragment needs to build again without any change to what it does on screen. The floating-monitor sizes and positions in landscape and four-device layouts must come out as before, because the multi-camera live view depends on them.

`LiveFourDeviceFragment` still imports `FaultGuideActivity` from `cn.sylato.activity`. That class now lives under `cn.sylato.activity.feedback`, so the import has to point at the new package. Nothing else about how the fragment uses the activity should need to change, since only the package moved.

The larger group of errors comes from `ResourceUtil.getDimen(R.dimen.dp_512)` and `getDimen(R.dimen.dp_288)`. The fragment assigns their results to `params2.width`, `params2.height`, `params3.width` and `params3.height`, and case 5 subtracts one from `displayMetrics.widthPixels` to get an int `screenWidth`. The compiler rejects these, so `getDimen` probably returns a float, like Android's `getDimension`. I could change `ResourceUtil` to return an int, but other callers may rely on the fractional value, and that change would spread well beyond this fragment. Casting to `(int)` at each call site keeps the helper as it is. It also matches how `LiveMultiFragment` is being fixed, where `lp_monitor2.width`/`height` and the arguments to `applyLandscape` get the same casts. The two fragments stay consistent that way.

A cast truncates, while `getDimensionPixelSize` would round. On densities where dp_512 or dp_288 is not a whole number of pixels, the floating view can end up one pixel narrower than a rounded value would give. That matters for the margin arithmetic. `params3.leftMargin` is computed as `widthPixels - (widthPixels - params1.width) / 2 - params3.width`, so the right edge of the floating view lines up with the right edge of the main picture only if `params3.width` is the same value the view actually gets. Because the cast width is what gets stored and then reused in that formula, the alignment still holds. In case 5 the cast applies to the dp_512 term alone, before the subtraction from the int `widthPixels`. `height1` is then derived from that integer `screenWidth` through the 16:9 ratio, as it already is.

The third error is in the switch branch that sets up `flMonitor2` and `flMonitor3` to stack under `flMonitor1`. There, `RelativeLayout.LayoutParams relativeLayoutParams4` and `relativeLayoutParams5` are declared again. The compiler's duplicate-variable complaint suggests that names with these identifiers already exist in an enclosing scope, probably earlier in the same method or switch. I still need to check that before relying on it. Renaming the locals would also compile, but it would leave two nearly identical variables side by side. Assigning to the existing ones is simpler, and each `addRule(RelativeLayout.BELOW, …)` call keeps targeting the right view. I should confirm that no code after the switch reads those variables expecting their earlier contents.

Other parts of the module are being brought back into a buildable state at the same time. `LiveMultiFragment` drops its pass-through `getDefaultViewModelCreationExtras` override along with the `CreationExtras` import. A hand-written `PlayerFragmentLiveRelayDeviceBinding` and its `Impl` are being added for the relay layout. None of that changes this fragment's code, but the fragment only compiles once all of it is in place. Any other call sites of `getDimen` in the module probably need the same cast.

A test should pin down that the module compiles. On a device it should check that the landscape three-camera and four-camera layouts give the floating monitors the pixel sizes of dp_512 by dp_288. The right edge of monitor3 should land at the right edge of the centred main picture, with monitor2 directly to its left. In the portrait stacked branch, `flMonitor2` should sit below `flMonitor1` and `flMonitor3` below `flMonitor2`.